In the favorite toggle of the preparations product details view model, the local holding the product's current favorite flag has a misleading name that reads like a deletion state. Readers can misjudge which branch runs and what value gets stored. It should be renamed to say plainly what it holds.

Right now the toggle reads `product.isFavorite` into a local called `newItDeleted`. It then removes the product from favorites when that local is true and adds it otherwise. Back on the main dispatcher, it replaces the element at `index` with a copy whose `isFavorite` is the negation of that local. The behaviour is a correct flip. The name is the problem: "newItDeleted" suggests a future or deleted state, not the flag the product had before the toggle. That makes the `.not()` in the copy look like a double negation someone might "fix" the wrong way.

I'm renaming the local to `wasFavorite` in all three places it appears. That matches the existing comment about the current flag deciding the action. I'm not inlining `product.isFavorite`, because a single captured value keeps the repository call and the stored flag clearly tied to the same snapshot. No logic changes, so existing tests should pass unchanged. A test should still confirm that a favorite gets removed and flipped to false, and a non-favorite gets added and flipped to true.